On the modify-email screen, if the user leaves while the email update request is still running, the request is cancelled but the "submitting" loading overlay can stay on screen. The overlay should always be dismissed whenever that in-flight request is cancelled this way.

Submitting a valid new address calls Loading.showLoading with the submitting text and starts httpPatchTask. The nearby comment lists what hides the overlay: dealResult, the cancelled branch, or onDestroy. The stop-time cleanup block, which the comment will now name as onStop, cancels emailTask with cancel(true) and nulls it if it is RUNNING, but never touches Loading. A cancelled task does not deliver a result to dealResult. I would rather not rely on the task's own cancelled path to dismiss the overlay from a stopped screen, so the overlay can survive until onDestroy, which may never come soon.

The fix is to call Loading.hideLoading inside that cancel block, right after nulling emailTask. It runs only when a running task is actually cancelled, so a screen with no request in flight is left alone. If the cancelled branch also hides the overlay, a second hide is probably harmless, but I should check that Loading.hideLoading tolerates it. I also update the comment to list onStop. A test should stop the activity mid-request and assert the overlay is gone.